The manual-transfer E2E receipt builds its signed bytes through a set of loose top-level helpers in a `crypto` package. The sibling classes in the same clipboard package (device certificate, account capability, lifetime support) are being consolidated onto the shared app-level approval and manual-transfer crypto helpers. The receipt should use those same helpers too. Validation and transcript construction then live in one place and can't drift between message types. The signed bytes and the rejection codes must not change, so existing signatures keep verifying.

Today `ManualTransferE2eReceipt.signingBytes` does its own checks. It calls `requireCondition` to allow only "receipt" or "claim" as the purpose and to require a positive epoch. It calls `requireToken` on the transfer and device ids and `requireParticipant` on the participant id. It then passes the purpose and encoded fields to `assembleSigningBytes`, using `utf8Bytes`, `hexToBytes(...).lengthPrefixed()` and `longBytes`. The other manual-transfer message classes now route everything through `ApprovalCrypto` and `ManualTransferCrypto`, so this file is the odd one out. It also ties the receipt to a helper set that should go away.

I'll use the same mapping the sibling classes already follow. `ManualTransferCrypto.ensure` replaces the condition checks. `validateUserId` covers the transfer and device ids, matching what the device certificate now uses for `deviceId`. `validateId` covers the participant. `ApprovalCrypto.transcript` takes the purpose with `encodeString`, `lengthPrefixed(decodeHex(...))` and `encodeLong` for the fields. The error codes "manual_e2e_proof_purpose_invalid" and "manual_e2e_receipt_invalid" stay as they are. So do the field order, the length prefixing of the two hex digests, and the absence of any relay normalization check here. The receipt's existing behaviour doesn't include one, and adding it would change what is accepted.

The main risk is quiet byte drift. I still need to confirm that `ApprovalCrypto.transcript`, `encodeString` and `encodeLong` produce exactly what `assembleSigningBytes`, `utf8Bytes` and `longBytes` did. I also need to check that `validateUserId` accepts the same set of ids that `requireToken` did, and that `validateId` matches `requireParticipant`. A test should pin down a known receipt's signing bytes as a fixed vector, for both purposes. It should also assert that the purpose-invalid and non-positive-epoch failures still carry their codes.